The dialog classes give the window background as a bare 0 and use similar magic numbers in other places, so readers have to guess what is meant. The code should name the intended transparent background and the platform constants directly. Dialog behaviour must stay the same.

In ImagePreviewDialog.onCreate the window background is set with new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but nothing in the call says so. A reader could take 0 to mean black or "no colour". ProductDialog does the same and also calls requestWindowFeature(1). The work here is a cleanup across the dialog package: swap those literals for Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Both constants hold the same values, so the dialogs behave exactly as before.

This file already calls requestWindowFeature with Window.FEATURE_NO_TITLE, so it only needs the import of android.graphics.Color and the new background argument. I am not adding a shared helper or a theme attribute for the transparent window. That would change more than the readability fix needs. There is no new behaviour to test. A quick manual check that the preview dialog still shows with a transparent background, and still closes only through its buttons, is enough.